The generated table classes return their DROP, CREATE and SYNONYM statements through redundant `(String)` casts on `tableInfo` lookups. These produce compiler warnings and visual noise across many classes. They should read cleanly and stay warning-free, with no change in behaviour.

In this class, `getDropSql`, `getCreateSql` and `getSynonymSql` return null when `tableInfo` is null. Otherwise they look up "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" and cast the result to String. The cast only makes sense if `tableInfo` is not declared with String values. With String values it is redundant, and the IDE flags it. I want the bare `tableInfo.get(...)` to compile, so I first have to confirm that the field is declared with String values, or give it that type. If it stays raw anywhere, dropping the cast breaks compilation. Suppressing the warning would keep the noise and the weak typing, so I'm not taking that route.

The null guard and the null return for a missing key stay exactly as they are. The same three getters repeat in the other generated table classes, including GenWbsWbsWebserviceTable, GenSchSspScheduleParamsTable and GenCtgVerVersionTable, so I'll clean them all at once. A test should confirm that each getter still returns the stored statement, returns null for an absent key, and returns null when `tableInfo` is null.